The data-access listeners carry leftover naming and scaffolding that makes them hard to read. There are underscore-prefixed loop variables like `_vaga`, single-use temporaries, a misleading `categorias` list that holds vagas, and `Ref.ObjectRef` wrappers around a plain `Vaga`. I'd like these cleaned up into idiomatic Kotlin with clear names. Behaviour must stay exactly the same, including the known quirks that the comments already document.

In BuscarVagaSimplesListener the onDataChange walks company nodes and then their vaga children. The inner loop variable is `_vaga`, which reads like a private or unused name even though it is used throughout. I'll rename it to `vagaSnapshot`, matching the rename in ExisteFunction, where `_vaga` and `outer` become `vagaSnapshot` and `listener`. The body also keeps two temporaries that are each used exactly once. `empresaUsuario` is parsed only to be passed into the VagaModel constructor, and `empresaUsuarioComEndereco` only gets assigned to `vagaModel.empresa`. I'll inline both. The company user is still parsed with `!!` at the same point, so a null company value throws just as before. The awaited UsersDAO result still replaces it before `callback.onComplete`.

I'm not touching the documented behaviour. A vaga id found under two companies is still delivered twice. The completion still isn't moved to the main thread. Inside the awaitCallback lambda, the `callback` parameter still shadows the listener's callback only within that block, so the outer `callback.onComplete` keeps pointing at the listener's. The sibling DAOs get the same kind of treatment: inlined temporaries, `Ref.ObjectRef` dropped in favour of passing `Vaga` directly, and redundant `as ArrayList` casts removed. A test should check that a matching id still yields a VagaModel whose `empresa` is the user UsersDAO returns, and that duplicates are still emitted once per match.